The phone-code sending callback still relies on the project's own callback interface and reads the reply through JSON types with unclear, hard-to-read names. Along with the other request callbacks, it should plug straight into the Volley request pipeline and use the ordinary Gson JSON API, so the response handling is readable and consistent across screens.

Right now SendCodeCallback implements ResponseCallback<ApiResponses> and handles the reply in onSuccess. It dismisses activity.loadingDialog first. On a batch result of 1006 it calls DialogUtil.showSessionExpired. Otherwise it reads resps.get(0). On 1000 it casts resp to com.a.a.y and pulls "validateuuid" into activity.uuid through the calls a(...).b(). Only after that does it start countdownButton and show the send_success toast. The interface and those single-letter calls are hard to follow, and the other callbacks are being moved onto Volley's Response.Listener in the same pass, so this one has to match.

I'll implement Response.Listener<ApiResponses>, rename the method to onResponse, and read the uuid with JsonObject.get("validateuuid").getAsString(). The 1006 branch calls DialogUtil.showAgreementDialog, the same as the sibling callbacks. The order of dismiss, uuid assignment, countdown start and toast stays as it is, and so does the rule that the countdown starts only on 1000. Whatever registers this listener in PhoneActivity probably needs a look, because it must now expect a Volley listener. A test should check that a 1000 reply sets uuid and starts the countdown, that any other result leaves the countdown idle, and that 1006 brings up the agreement dialog.